ProtoTimestampConverter is built against types and methods with unclear short names, such as v6.c, si.b_2 and CodedOutputStream.a_2, instead of the public APIs of the libraries it uses. The code is hard to read and will not compile against the normal Firebase Performance, datatransport, protobuf and ThreeTen BP artifacts. I want the class to work through those libraries' public types and methods. It should keep serializing a performance metric message into an exactly sized byte array and keep turning a temporal value into an OffsetDateTime. Any callback that cannot be tied to a known library should be dropped, and the class comment should say so.

Today the class implements three interfaces with unclear names. Its apply casts its argument to com.google.firebase.perf.v1.g_2 and sizes a byte array from message.n(). It writes into that array through a CodedOutputStream.a_2 and throws IllegalStateException if output.U() reports bytes left over, and it wraps an IOException using message.i("byte array"). The method a converts an si.b_2 with OffsetDateTime.z, and c calls controller.l() on a v6.g_2. It also reads CodedOutputStream.b into a Logger local that is never used. These map well onto public APIs. The message is a PerfMetric with getSerializedSize, writeTo and getSerializingExceptionMessage, and the stream comes from CodedOutputStream.newInstance(bArr) with spaceLeft for the check. The first callback is a datatransport Transformer, and the second is a ThreeTen TemporalQuery whose queryFrom calls OffsetDateTime.from.

I am keeping the same structure: size first, write, then compare against zero. This is better than switching to toByteArray because it keeps the explicit mismatch check and the IllegalStateException the comment documents. newInstance over the whole array gives the same bounds as the old two-argument constructor. The third callback only calls one method on its argument, and I cannot match that to any library, so I am leaving it out and saying so in the Javadoc rather than guessing a type. The constructor's source parameter had the unclear type ca.b_2. I am widening it to Object because the constructor ignores its arguments.

Anything that registered this class as the dropped callback, or passed it where v6.c, n3.d_2 or si.g_2 was expected, still needs a look, as do the constructor's callers. The unused Logger import can probably go once the field read is gone. A test should check that apply on a PerfMetric returns exactly getSerializedSize bytes matching the message's own encoding. It should also check that queryFrom returns an OffsetDateTime for an accessor carrying an offset, and that it propagates the library's failure for one that lacks an offset.